Kotlin composable content hosted from the Java side currently receives the host's changed flags. These are the Java caller's own bits, not ones meant for the content lambda, so Compose can misjudge what changed and wrongly skip or recompose the content. The content should run with flags that belong to it, so recomposition behaves correctly.

Today ComposeContent.run casts the content to Function2<Composer, Int, Unit> and calls it with the composer and the caller's `changed` cast to Int. That value describes the parameters of the caller's own lambda, the one x0.h_2.d wraps. It says nothing about the inner content lambda, which is a separate composable with its own parameters and stability. Passing those bits along lets the content read a "same/static" claim that nobody made for it. It may then skip work it should do, or mark things changed wrongly. The fix is to pass 0, meaning "no information", so the lambda compares its own inputs itself. Mapping the caller's bits onto the content's slots is not a real option, since the two lambdas' parameters do not correspond.

The same mistake appears in RecordSectionRenderer, where the ColumnScope body is invoked through ComposableLambda with the caller's changed flags. That call needs the same fix. Other places that forward `changed` into a different lambda probably need a check too. I'll also update the class doc so it says none of the caller's flags are passed. A test should recompose the host with changed bits set and check that the content still runs and reflects new state.